RestartReceiver starts MorningNotifyService and EveningNotifyService on Android 8 and later through an unclear helper, i7.a, whose behaviour is hard to read or trust. The restart should go through the standard support-library call, so it is clear and maintainable and both services still come back after a restart.

Today RestartReceiver builds two intents, one for MorningNotifyService and one for EveningNotifyService. On SDK_INT at or above O it hands each to i7.a(context, intent), and on older versions it starts them directly. Each service's onCreate reschedules its alarm, so the receiver only has to get them running. The name i7 is unclear, and the comment about needing "the i7 path" explains nothing. What Android 8 needs here is a foreground-service start. ContextCompat.startForegroundService from androidx.core says exactly that, so I'll call it for both intents and drop the i7 import. I'll keep the explicit version check and the pre-O branch rather than leaning on the compat method's own fallback, because that keeps the comment true and the old path untouched.

The services still need to call startForeground promptly after being started this way, which needs a look. The project also needs androidx.core as a dependency. A Robolectric test should send the broadcast on an O-or-later configuration and check that both service intents were started.